The quote-message lookup still talks to the old chat manager through `im.ChatManager`, using `getInstance()` and `getMessageById`. The rest of the app is moving to the Wildfire chat client (`cn.wildfirechat.remote.ChatManager`). This code needs to use that client so every screen reads and fetches messages from a single source. Tapping a quote should keep working exactly as it does now: show the local message, fetch it if missing, and toast when it cannot be found.

Right now `QuoteMessageLookupCoroutine` asks `im.ChatManager.getInstance().getMessageById(savedId)` for a local copy. The copy counts only when its `d` is above zero, and then it resolves the quote right away. Otherwise it suspends on `fetchMessage(savedId, ContinuationSendCallback(continuation))` and calls `resolveQuote` whether the fetch succeeds or fails. `resolveQuote` reads the message again. If `d` is above zero it sets `state`. If not, it shows a toast and leaves `state` unchanged. Other screens are already moving to `cn.wildfirechat.remote.ChatManager`: the favorites fetch calls `Instance().getMessage` and `Instance().fetchMessage`, and the audio item calls `markMessagePlayed`. This class should go through that same singleton.

The change is only to the import and the call sites. `getInstance()` becomes `Instance()`, and `getMessageById` becomes `getMessage`, in both the initial check and `resolveQuote`. `fetchMessage` keeps the same shape. I want the control flow and the `d > 0L` rule to stay exactly as they are, so that nothing changes for the user.

One thing still needs a look. `ContinuationSendCallback` has to match whatever callback type the Wildfire `fetchMessage` expects. The favorites code passes a `GetOneMessageCallback` with `onSuccess`, so that callback probably needs updating alongside this one. Otherwise the continuation may never resume.

A test should cover three cases:
- A local hit with `d` above zero sets `state` and never fetches.
- A miss fetches, then sets `state`.
- A failed fetch resumes the coroutine, shows the toast, and leaves `state` untouched.